The rounded-corner image transformation is built on an in-house `transform.BitmapTransformation` base and a local `cache.BitmapPool`. It should work as a standard Glide transformation, using Glide's bitmap pool and center-crop behaviour, so it can be passed straight into Glide image requests.

RoundedBitmapTransformation currently extends transform.BitmapTransformation and imports BitmapPool from a local cache package. Its documented behaviour is to redraw the transformed bitmap into a same-size ARGB_8888 bitmap with rounded corners of a fixed pixel radius, defaulting to 10 dp via QfqDensityUtil. I want it to plug into Glide, so I'm switching the pool import to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and extending Glide's CenterCrop. I could extend Glide's plain BitmapTransformation, but CenterCrop gives the cropping step for free. The rounded drawing then runs on top of super.transform's result instead of the raw input.

Because the superclass changes, the transform override has to match CenterCrop's signature, and it should call super first. The MessageDigest import suggests updateDiskCacheKey is already there. equals and hashCode probably need to include the radius so different radii don't share cache entries. Callers of the old base class still need a look. A test should check that the output has the requested target size and ARGB_8888 config, and that the corners are transparent.